In the goods share screen, the local variable that holds the store label (淘宝, 天猫, 京东, 拼多多) is named `souseStr`. The name is misspelled and says little about what it holds. Rename it to something readable so the price line and the source mapping are easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In GoodsShareActivity, a `when` on `shareData?.goodsSource` sets two locals. Sources 0 and 1 set a store label and build `shareUrl` from `UrlPath.BASEURL_H5` plus `shareData?.shareUrl`. Sources 2 and 3 take `linkUrl`, falling back to an empty string. Any other value leaves both the label and the link empty. The label then goes into the `tv_price` text as "¥<originalPrice>  <label>参考价". The only problem is the name `souseStr`. It reads like a typo of "source", and the "Str" suffix adds nothing. I'm renaming it to `sourceName`, which matches `shareUrl` beside it. The same cleanup is going on in the one-key login dialogs, where names with an m-prefix, a leading underscore or a misspelling are being replaced.

The variable is local to this method, so nothing outside it can refer to it. I only need to update its declaration, its assignment in each of the four branches, and the one use in the `tv_price` text. I'm not changing the string literals or the fallback for other source values. The compiler will catch any use I miss. A test is hardly needed, but if one is added it should check that each source value 0 to 3 still produces the same label and link, and that an unknown value still leaves both empty.